On the coin task page ("赚考拉币", opened from the honor tab), choosing a photo from the album through the page's file chooser does not stick. After the user picks the photo and comes back, the page reloads itself as if the user had returned from some unrelated screen, and the photo that was just handed to it is lost. The page should take the picked file and stay as it is, with no reload, when it comes back from the picker or camera or from a permission prompt. Reloading on a real return from elsewhere should keep working.

FullScreenCommonWebV1Activity keeps a flag, isReturnedFromAnotherActivity, that it probably sets when the activity leaves the foreground and checks on resume, reloading the WebView when it is set. That suits coming back from another screen. It is wrong when the screen we left is the album picker or the camera that the page's own file chooser launched. The order is pause, then onActivityResult, where the chosen Uri goes to the page's callback, then resume, where the flag is still set and the page reloads. The reload probably throws away the page state that holds the file it just received.

The fix I favour is to clear the flag in onActivityResult, after super and before the result-code check, so that both the OK and the cancel paths count as "returning from our own picker". This keeps the reload logic untouched for every other return. I could instead add a separate "picker in flight" flag that is set where the chooser starts the intent. That needs the same reset in more places and adds state for no gain, because onActivityResult is the single point every picker or camera return passes through, and it always runs before onResume. Clearing the flag there is the smallest change that fits the lifecycle order.

The permission prompt has the same problem. Asking for storage or camera permission shows a system dialog that pauses the activity. onRequestPermissionsResult then runs under the P_CODE_PERMISSIONS case before the activity resumes, and restoreUploadMsg feeds the page again. I clear the flag at the top of that case as well. Other request codes keep their current behaviour. If the user denies permission or cancels the picker, the callback still gets null, and the page now also stays unreloaded. That seems right, because it is still the same visit.

I need to check whether other web activities, such as NewCommonWebActivity, share this reload-on-return pattern with a file chooser. Here I change only the full-screen one that the coin task page uses.

The test should drive the real path. Log in, open the honor tab, press "赚考拉币", and take the FullScreenCommonWebV1Activity with its baseweb_webview_v1 view. Grant READ_EXTERNAL_STORAGE, then call openFileChooserCallBackAndroid5 with a callback that captures the Uris, and choose the first item of the dialog. Next, write a real file under ImageUtil.getDirPath(), then pause the activity, deliver RESULT_OK with that file's Uri for the captured picker intent, and resume. It should assert two things: the callback received the file's path, and the WebView's reload invocation count is zero. The zero-reload check is the part expected to fail without the flag reset.